This playlist manager service no longer matches the shared Playlist, loader, expander and AudioService API that the other playlist managers now use. It still calls older names for loader state checks, the playlist id, saving, reading and the AudioService callbacks. It also builds the expanded playlist from the wrong fields, passing a base directory and copying tracks and title rather than the metadata the expander now expects. The service should load, expand, save and cancel through the shared API and behave like its siblings, so that all the managers stay consistent and build together.

Right now the service talks to the loader and expander through an older set of names. In onDestroy it asks the loader whether it isInProgress or isPending, and the expander whether it isPending or isInProgress. It reads playlistId off playlists for the broadcast extras and the error broadcast. It saves with playlistStore.write and reads a fresh file with playlistStore.read. It gets the file time from lastUpdated and reports results with AudioService.setPlaylist and AudioService.markExpanded. The sibling managers I have open use isRunning/isPending, id, timestamp, createPlaylist, onPlaylistLoaded and LoaderState, so this file is the odd one out.

Most of the work is a straight rename onto that vocabulary: isRunning instead of isInProgress, id instead of playlistId, save instead of write, timestamp instead of lastUpdated, createPlaylist instead of read, onPlaylistLoaded and onPlaylistExpanded for the AudioService callbacks, and expand instead of addEntries on the expander. I keep every rename mechanical so the control flow stays the same. The SAVING guard in onDestroy still keeps a write in progress from being cancelled. The cancel path still sets CANCELLED_EXPANDING and broadcasts the error with the loaded playlist's id. The freshness test stays as maxAge <= 0 or age between 0 and maxAge inclusive.

One check changes meaning, not just name. After load, the code only goes on to the age test if the loader is not cancelled and not isFinished. Going by the name, "finished" sounds like the normal outcome of a successful load, which is exactly the case that should reach the age check. The sibling managers bail out on isCancelled or isFailed, so I switch to isFailed. A load that failed then returns without reading, and a completed one goes on to the FRESH/STALE decision.

The expansion block needs more than renames. The expander is currently built from the playlist id and baseDir, and then gets tracks, description, title and artwork copied over. In the shared form, as the sibling that builds one shows, the constructor takes the id and the title. So I pass loadedPlaylist.title there and drop the separate title assignment. I stop copying tracks, because expand builds the entries from the four resource arrays, and copy description, author, artwork and imageUrl instead. The resource-id comment about missing extras giving 0 still applies unchanged. The comment above onPlaylistExpanded still says markExpanded, so it probably wants its wording refreshed.

Other managers and the Playlist class itself are changing alongside this. I still need to confirm that Playlist really exposes id, title, author, imageUrl and artwork, that the loader has timestamp, save, createPlaylist, isFailed and isRunning, and that AudioService has both new callbacks. Anything else in this file that still uses the old names would also need a look.

Tests should pin down the freshness window: a file 2 hours old with maxAge 86,400,000 is FRESH and reaches onPlaylistLoaded, a negative age is stale, and maxAge <= 0 always counts as fresh. A failed or cancelled load must not call createPlaylist. Expansion should produce a playlist whose title, description, author, artwork and imageUrl match the loaded one. The broadcast should carry playlist.id as EXTRA_PLAYLIST_ID, and onPlaylistExpanded should receive the pre-expansion playlist. onDestroy should cancel a running or pending loader except while SAVING, and cancel a running or pending expander.